The shop's product screens break in several everyday situations. A product just removed from the cart in the list cannot reliably be added again right away. Adding a second product can reuse the unit picked for another product. Tapping add on a search result for an unknown product, leaving a product detail or list before the backend answers, or a failed product-list load can crash the app. A restart while a product list is open does not come back cleanly. Each of these should just work, so shoppers never lose a cart action or see a crash.

In SearchProductFragment, the Volley response and error listeners call Toast.makeText(getContext(), ...) with no check that the fragment is still attached. If the user presses back before an add, remove or delete answer arrives, getContext() is null and the toast fails. The product lookup's onResponse also runs after detach. addproduct() calls searchunitid.equals("0"), so when the lookup returned "Product not found." and no unit was set, the tap throws instead of telling the user to choose a unit.

I guard each listener with a null context check. In the lookup I return early. For add, remove and delete I skip only the toast and still call getmainCartCount(), so the cart badge stays right even when the screen is gone. The unit check treats a null searchunitid like "0" and shows "Select Unit". I could have cancelled the request queue when the fragment stops, but that could drop a cart change the user already made. Letting the request finish and ignoring its UI side is the better choice. The product list fragment and its adapter probably need the same care for a failed load after leaving. The adapter also seems to keep per-row state, such as the selected unit and the delete/add toggle, in ways that leak across rows or actions. I still need to look at that code.

The tests should pin down several things. After a delete, tapping add on the same row gives "Cart (2)", a quantity of 1 for 101/"1011" and a shown quantity of "1". After Apple is added with unit "1012", Banana's add uses 102/"1021". The unknown-product search followed by add toasts "Select Unit". For the detail case, I hold the backend's lock while I tap add and press back, so the answer can only arrive after detach, and then I wait for "Cart (2)". For the list, I break the proxy port so the load fails, press back, let answers arrive for a while and expect MainFragment. Recreating the activity on a product list should also land on MainFragment. In HomeTest, expanding a category should show no extra rows.

To support this, ShopTestBase keeps the ActivityController so tests can call recreate(). It also gains idleFor, which keeps taking in answers for a set time.